When I click Search in the query dialog, the wait window never gets painted and the whole application freezes until the server replies. And when the I2D server is unreachable, no error ever appears. I want the wait window to stay visible and responsive while a query runs. I also want a clear "Unable to connect to I2D Server" message whenever the query fails, so users know what went wrong.

Today actionPerformed hides the dialog, creates a WaitFrame, and calls query.execute(network) right on the event dispatch thread. It then disposes the wait frame and the dialog. Because the EDT is blocked for the whole HTTP round trip, the wait frame never paints. The error dialog is only reached on a NullPointerException, but Query's execute methods catch their IOException, ClientProtocolException and URISyntaxException and only print them. So a server that can't be reached probably ends with nothing shown at all.

I'll run the query in a SwingWorker. doInBackground calls query.execute, and done() runs back on the EDT. There it calls get(), shows the error dialog on any exception, and then disposes the wait frame and the dialog. That keeps all the Swing work on the EDT. Catching Exception around get() covers ExecutionException, which wraps whatever execute threw, not just NPEs. For that to matter, Query has to rethrow its caught failures as RuntimeException instead of swallowing them. A test should pin this down by stopping the service and expecting execute to throw RuntimeException, then restarting the service in a finally block. The query and network fields need not be final, since the anonymous worker reaches them through QueryDialog.this; waitFrame is effectively final, so it can be captured as is.